The form field views set their container margins from accessors named getMaxValue, getInputType, getSortOrder and getMinValue. The spacer check uses isCollapsed. These names say nothing about layout, so the code is hard to read and easy to misuse. The accessors should be named for what they actually control: the four margins and whether a spacer goes above the field.

In PictureInputView, the container's layout params call setMargins with getMaxValue as left, getInputType as top, getSortOrder as right and getMinValue as bottom. addSpacer inflates the spacer template only when isCollapsed is true. The values work, but the names are misleading. Someone reading "sortOrder" or "inputType" would reasonably think they mean ordering or keyboard type, and might reuse them for that and break the layout. CheckBoxField and BarcodeInputView even carry a comment explaining which getter maps to which margin.

I want to rename the FormField fields and accessors themselves, not just add comments or local variables in each view. Every view repeats the same setMargins call, so only the rename fixes all of them. That means FormField, PictureInputView, SelectOneInputView, TextFieldView, SignatureFieldView, CheckBoxField and BarcodeInputView all change together. Any code that populates these fields, such as parsers or builders, probably also needs updating and still needs a look. A test should check that each margin lands on the matching side and that the spacer appears only when the flag is set.